The list adapters bind each row's model with hard-coded numeric data-binding variable IDs such as 37. These numbers shift whenever layout variables are added or renamed, and then rows silently bind to the wrong variable or to nothing. Rows should keep binding to their intended layout variable across rebuilds.

In ConfirmOrderDetailsAdapter.onBindVH I get the ItemConfirmPartsBinding from the item view and call setVariable(37, ...) with the current FittingsSubmitEntity. That 37 is a position in the generated BR table. BR is regenerated from every variable name across all layouts, so the index changes whenever any layout adds or drops a variable. A stale number means the item lands in the wrong slot. setVariable probably just returns false when the ID isn't one this binding knows, so nothing fails loudly. The same pattern appears across the other adapters (28, 47, 32, 33, 38, 21, 25, 31, 43).

The fix is to import com.bravolia.BR and pass the symbolic ID, here BR.itemFittingsSubmit. That compiles as long as any layout declares a variable with that name, so I still need to check the layout. I'm keeping setVariable rather than switching to the typed generated setter, to stay consistent with the other adapters. A useful check is to assert that setVariable returns true when binding a FittingsSubmitEntity, and that the row's fields render.